Showing a toast again while one is still on screen misbehaves. Each call builds a fresh view and inflates the layout again, and the close timer from the earlier call still fires, so the new message is cut short. The toast also always appears at the bottom, whatever gravity was configured. Repeated shows should reuse the visible toast for their full duration and honour the configured gravity.

Right now `show()` always calls `create()`, and `initView()` always inflates `tm_widget_toast_base` into the view. While a toast is already attached (`mViewAdded` is true), the window code only updates layout params. So the old `mLoadingRootView` stays on screen while a second view is built. Each `dismiss(duration)` also posts another `MSG_CLOSE_TOASTVIEW` without clearing the last one, so the first timer closes the toast early. The window params hard-code `Gravity.BOTTOM`, although a gravity field (`mToastGravity`) already exists. I still need to check that it is set and defaults sensibly.

I plan to reuse the attached view when `mViewAdded` is set, casting `mLoadingRootView` to `TMToastView`. Since that field might be null, `show()` returns early instead of crashing. `initView()` only inflates when the view has no children, so re-initialising cannot nest a second copy of the layout. Clearing pending `MSG_CLOSE_TOASTVIEW` messages before scheduling a new one fixes the timing, which seems simpler than tracking message tokens. Whether `mLoadingRootView` always holds a `TMToastView` when `mViewAdded` is true needs a look, or the cast could fail.

Tests should cover two quick successive shows: one view stays attached and closes only after the second duration. They should also confirm a non-bottom gravity is applied.